The security check screen keeps its own table for turning a check name (沿途检查, GPS监控检查, 班车行车日志 and so on) into the log-type code saved with 安全生产日志 records and their attachments. The old query screen has its own separate conversion, and the security log query searches by that code. Two copies can drift apart, so a record could be saved under a code the query never looks for. There should be one mapping, used both when records and attachments are saved and when they are queried, so saved logs are always found.

Today the security activity has a static mapSpell built from two parallel arrays, names and codes. It looks up the index of m_sOnclickName in names and returns the matching code, or an empty string if the name is not there. It uses this in two places. One is the update data for 安全生产日志, where the code becomes 日志类型. The other is the attachment insert for ATTACH_TABLE. C001_QueryMainOld has a separate private mapSpell, written as a chain of equality checks. Its comment says it turns a check type name into the log-type code. The comment on the activity's copy says the security log query finds records by this same code. So the save side and the query side each carry their own list, and the only thing keeping them in step is that they were typed the same.

I could keep the arrays in the activity and have the query screen call them. But the query screen's version is the one the search actually depends on, so the stored code should follow it. I am making C001_QueryMainOld.mapSpell public static and deleting the activity's copy. Both call sites then go through C001_QueryMainOld.mapSpell. This adds an import of that class from the report package. The Button import is unused, so it goes too. Arrays stays for now, since other code in the file may still use it, and I need to check that.

The edge case is a name that is not in the list. The activity's copy returns an empty string. I still need to read what the fallback at the end of the query screen's ternary chain returns. If it differs, unknown names would be stored with a different 日志类型 than before. I also need to compare the two name lists entry by entry. Any name or code present in one and missing from the other would change what gets saved from now on, and that should be a deliberate choice. Making the method static is only safe if it uses no instance state. It is a pure chain of string comparisons, so that holds.

A test should take each check name the activity can pass as m_sOnclickName and assert that saving a 安全生产日志 record stores the same 日志类型 that the query screen searches for. The attachment's type code should match it as well. The test should also pin down what an unknown name produces.